Several device-list flows misbehave, and nothing checks them end to end from the main menu's tabs. Choosing "view" from a camera's context menu starts the live viewer without the device's database id or connection method, unlike tapping the row. A camera found by the search screen with a model name such as "EBN268" is filled in as the 468 series. Reopening a group in the editor does not reliably show its member devices as ticked. These need fixing, and the device-list jobs (adding, grouping, searching, validating and launching the viewer) need tests that exercise them the way a user does.

The camera list's context "view" action builds its own intent for MultiView today. It reads name, username, password, ip, port, protocol, model and media from the cursor returned by m_DBHelper.get(id), closes the cursor, and starts the activity for result with 4098. It never adds "dbid" or "connMethod", but tapping a row does send them. The viewer probably relies on both to reconnect and to save state. The code also assumes the cursor is already on the row. So the context path and the tap path have drifted apart.

I don't want to patch the missing extras into that copy. I'll have the context action call startMultiViewActivityByDeviceID(id), which I believe the base DeviceList already uses for taps. Then both entry points share one intent builder and can't drift again. I still need to check that the helper sends the same extra types as the old code, with port as a String and model and media as ints, and that it also sets the DVR auto-switch flag the tap test expects.

In CameraModelList, the branch that maps EBN/EZN/EDN/EMN names to ExN468 is guarded by modelname.indexOf("268"). That sends a "268" model to the 468 entry. The guard should test for "468". With that fixed, "EBN268" should fall through to whatever branch maps to ExN268, though I still need to confirm such a branch exists further down. An edge case to watch is a name containing both digit runs. Branch order decides that one, and I'm not changing the order.

In GroupEdit, the loop over devices in the group being edited looks up positionHide by group_id but stores entries by device_id. The duplicate check therefore never tests the device it is about to record. That probably explains why member rows are not ticked when a group is reopened. The lookup should use device_id to match the put. The loop is a do-while, so a continue still runs moveToNext; I'm leaving that alone.

The tests run through MainMenu's tabs with Robolectric and reuse the existing helpers (start, open, fromPopup, type, pick, context, devices, rows, tab). They should cover the following:
- Adding a camera from the popup shows it only in the camera tab, with its name, ip, the "Value 468 Series" model label and the media icon visible.
- A new group with two ticked devices hides them from the plain list and shows one group with two children. Editing that group brings back the name and both ticks.
- The search field filters case-insensitively on "off", and the clear button restores the full list.
- The DVR editor refuses an empty name with the msg_check_all_item toast and writes nothing.
- Tapping a DVR row starts MultiView with the expected extras and sets g_CanAutoRunSwitchDVR.
- The camera context "view" carries dbid and a connMethod extra.
- A search result with model name "EBN268" selects ExN268 in the spinner after the looper idles.

A shared constant for the ExN468 id keeps the camera inserts readable.

For the context-view test I only assert that connMethod is present, not its value. The point is that the extra now travels with the intent. The exact value is already checked by the tap test. For the spinner test I compare the selected enum directly rather than its label, so it pins the model mapping and not string resources.